The wizard panels have garbled Portuguese in their Javadoc comments, where accented characters show up as mojibake such as "Ã©". They also carry leftover local variables that are declared and never meaningfully used. The comments should read correctly and the validation code should be tidy, so the panels are easier to read and maintain.

In ServerInstanceWizard, the class comment has UTF-8 accents that were decoded wrongly, giving things like "Ã©" and "responsÃ¡vel". I am re-saving those words with proper accents ("é", "responsável", "instância", "será"). In validateNext, a boolean named valid starts as true at the top of the method and is set to false just before being returned inside the null-selection branch, so it adds nothing. Returning false directly after adding the message to list keeps the same behaviour. The rest of validateNext, from the serverFile lookup onward, stays as it is.

The same two problems appear in the sibling panels, with mojibake comments and unused result or valid locals, so I am fixing them together for consistency. The only thing that could break is the source encoding, which must stay UTF-8 so the string literals such as "válida" still compile correctly. A test only needs to confirm that a null combo selection still returns false and adds the message.